When a file preview opened from outside the room list fails to load while offline, and the phone is then turned, tapping Reload data once back online does nothing. The preview should reload after a rotation too, so users are not stuck on a failed screen.

In FilePreviewFragment, the actionButton click flow (debounced by 200 ms, then removeChildFragment and initializeView) is wired only inside the savedInstanceState == null branch. That branch is meant to skip reloading and tracking on restore, because the child fragment manager brings the child preview back. But the view is recreated after a rotation, and the button listener is not reattached. So after a turn, Reload data is a dead button. I'll move the click wiring out of that branch so it runs on every view creation, tied to viewLifecycleOwner.lifecycleScope. The first-load call, launchFragmentWhenStarted with initializeView, stays inside the branch, so a restore still does not reload on its own.

For the test in RoomScreenTest, I go offline, open FilePreviewActivity for timeline.txt, come back online, rotate, tap Reload data, and expect "Week 2: design" to show. AppHost.rotate also has to move the recreated activity to visible, or the tap probably can't reach the new view.